In the LorvaVia fragments, HTML text that contains list markup is probably not laid out as lists, because the tag handler passed to Html.fromHtml comes from RequestStatus, a class whose name says nothing about HTML lists. Bulleted and numbered content should show up as proper lists.

Right now preprocessHtmlAndSetText in LorvaViaBaseFragment runs the text through preprocessHtml and hands it to Html.fromHtml. It passes a null image getter and a tag handler it gets from RequestStatus.forActivity(getActivity()). A request-status type is an odd source for an HTML tag handler. The likely effect is that ul, ol and li tags are not turned into list formatting. My fix is to take the handler from HtmlListTagHandler.forActivity(getActivity()) instead. That keeps the same call shape, so the image getter and the preprocessing stay as they are.

After the change the RequestStatus import in this file has no other use, so I replace it with the HtmlListTagHandler import. Other callers of RequestStatus.forActivity should get a look too, since they may have the same problem. A test should render text containing ul/li and ol/li and check that it comes out as list items. It should also cover text with no list tags and check that it is unchanged.